The add-person screen does not build cleanly against the rest of the app. Its icon colours are looked up through an unclear helper, which the other screens are dropping in favour of the standard AndroidX colour lookup. The leave-without-saving confirmation has nothing on the activity to call, either to exit with the usual slide-out or to leave the form as it was. The invite call also needs to match the API client's current witness-request method. The screen should build, colour its icon as before, and handle that confirmation.

Today `updateIconColor` is private and resolves both colours through `a.g.a.a_2.a(this, …)`. What that helper is remains unclear. The other view classes are switching the same calls to `ContextCompat.getColor`, so I'll do the same here. The logic stays as it is: clearing a contact goes from neon green to silver, selecting one goes from silver to neon green. With animation the change runs through `ViewVisibilityHelper.animateColorFilter` with SRC_IN, and without it only the target colour is set. The lookup is the only thing I'm changing in that method.

The activity's callbacks probably live in separate helper classes, as `AddPersonCallback(this)` already does. A private method can't be reached from those, so `updateIconColor` becomes package-visible and final. For the discard confirmation I'm adding two package-visible final hooks. One calls `finish()` and then applies the same slide-in-from-left and slide-out-to-right transition that back navigation uses. It deliberately doesn't go through `onBackPressed`, because that would ask the user a second time. The other is an empty method for when the dialog closes by itself, since the form should stay untouched. The dialog listener classes that call these hooks still need checking so that their names and visibility match.

Inside the invite flow, the person type logic stays the same. If the witness toggle is checked the type is `MY_WITNESS`, otherwise `MY_AGENT`, even when neither toggle is checked. The call moves to `requestWitness` with the same key, type and callback, and I still need to confirm that the API client exposes that method with the same signature. Tests should cover these points:
- the icon ends on the right colour for both the selected and cleared states, with and without animation;
- discarding finishes the activity without showing the prompt again;
- the request sends `MY_AGENT` when the witness toggle is off.